The fragments still import the Koin view-model delegate from org.koin.android.viewmodel and reach the host activity through getMainActivity(). After the dependency upgrade these no longer line up with the library and BaseFragment. Fragments need to compile and behave as before against the updated dependencies.

Right now GroupDetailHistoryFragment, like the other fragments, pulls viewModel from org.koin.android.viewmodel.ext.android. It reads the group id through getMainActivity().groupId each time the view is created. The Koin package for the AndroidX view-model extension is org.koin.androidx.viewmodel.ext.android, so the old import probably no longer resolves once Koin is moved to the AndroidX artifact. The activity accessor on BaseFragment is probably becoming a property, mainActivity, so every call site has to follow. I'm not adding a shim that keeps getMainActivity() around. That would leave two ways to reach the activity, and the call sites are simple one-for-one swaps anyway.

The behaviour has to stay exactly the same. groupId is still read in onViewCreated, and the refresh and adapter wiring stay untouched. The same swap is needed across the other fragments that import the delegate or call the accessor: StudentGroup, TeacherSalary, Url, TeacherGroup, Settings, StudentDetail, TeacherDetail, Student and Finance, plus two more that only import the delegate. In UrlFragment, settings.companyLogo now gets it.data?.logo.orEmpty(), probably because that setting is non-null now. The main check is a clean build, plus confirming that the view models still inject and that the group id still reaches this screen.